The settings screen's view-model plumbing depends on helper types and utilities whose names say nothing about their purpose. These include `runtime.Lambda`, `function.Provider`, `lazy.OwnerLazy`, `app.runtime.Checks` and the `n_2.b` helper in `androidx.activity`, none of which match the standard Kotlin and AndroidX APIs that the rest of the app is being moved onto. The factory provider for the settings view model should use the standard Kotlin function, lazy and null-check types. It should keep its current behaviour: prefer the owner's default factory, fall back to the fragment's, and never return null.

Today `ViewModelFactoryProvider` is a zero-argument lambda that extends `runtime.Lambda` and implements `function.Provider`. It holds an `OwnerLazy` and the fragment. In `invoke`, it resolves the owner through `n_2.b`. If the owner is a `HasDefaultViewModelProviderFactory`, it uses that owner's default factory, and otherwise it falls back. The result then passes through `Checks.checkExpression` with a message text before being returned. The trouble is that none of these helpers have recognisable names. Callers elsewhere, such as `createViewModelLazy` in `FragmentViewModelLazyKt`, expect a `kotlin.jvm.functions.Function0`, and the sibling providers take a `kotlin.Lazy`, so this class should use those types directly.

I will keep the logic as it is and swap the types. The class will extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. The field and constructor parameter will become `Lazy`. The owner lookup will become a cast of `$owner$delegate.getValue()` to `ViewModelStoreOwner`, replacing the call through `n_2.b`. The null check will become `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I could wrap the old helpers instead, but that would leave the same unclear layer in place. The sibling providers for the store and the creation extras, along with the permission and language fragments, need the same treatment so that every constructor call site passes a matching `Lazy`. Whoever builds this provider probably needs a look too.

One edge case needs care. The cast on `getValue()` assumes the lazy always yields a `ViewModelStoreOwner`, and I believe the old helper made the same assumption, though that is worth confirming. A test should pin down three things. First, an owner implementing `HasDefaultViewModelProviderFactory` supplies its own factory. Second, an owner that does not implement it causes the fragment's factory to be used. Third, a null factory fails the check rather than being returned.